The activities still reference the old Android Support Library packages: AppBarLayout, ActivityCompat, Toolbar and the support Fragment. The project is moving to AndroidX and Material Components, and these references will not compile or interoperate once the support artifacts are gone. RecommendationsActivity_ and its intent builders should work against the AndroidX equivalents. In particular, an AndroidX Fragment should still be able to launch the activity.

Right now RecommendationsActivity_ imports AppBarLayout from android.support.design, ActivityCompat from android.support.v4.app and Toolbar from android.support.v7.widget. Its static intent overload, the IntentBuilder_ field fragmentSupport_ and the matching constructor are all typed as android.support.v4.app.Fragment. After migrating to AndroidX, callers hold androidx.fragment.app.Fragment instances, so they cannot use that overload. The support imports also clash with the AndroidX versions the parent RecommendationsActivity probably uses now.

I'll do a straight package swap. AppBarLayout becomes com.google.android.material.appbar.AppBarLayout, ActivityCompat becomes androidx.core.app.ActivityCompat, Toolbar becomes androidx.appcompat.widget.Toolbar, and every support Fragment reference becomes androidx.fragment.app.Fragment. Behaviour stays the same: the builder still calls fragment.getActivity() and stores the fragment for starting the activity. I'm not adding a shim or keeping both overloads, because a parallel support-Fragment path would keep the old dependency alive. The platform android.app.Fragment overload stays as it is, since it belongs to the framework rather than the support library.

The same edit is needed in the sibling classes, such as FollowActivity_, StoreActivity_, CollectionActivity_ and NewMembershipActivity_, and probably in any other file still on android.support. A build without the support artifacts is the real check. A useful test would build an intent from an AndroidX Fragment and confirm that its component targets RecommendationsActivity_.